Opening the family member screen without a "member" extra in the intent crashes the screen. It calls finish() but keeps going, then sets up the adapter and presenter with no member data. The screen should simply close in that case, with no crash.

In initData of FamilyMemberActivity, when intent.getExtras() is null or has no "member" serializable, the code calls finish() and then falls through. finish() only schedules the activity to close; it does not stop the method. So setupAdapter and the presenter construction still run while memberWrapper is null, which probably throws a NullPointerException. The comment already admits this dependency. The smallest fix is to return right after finish(), so the rest of the setup is skipped. The alternative, null-guarding each later use of memberWrapper, spreads the check around and leaves a half-built screen behind.

The other FamilyMemberActivity variant has the same pattern, with finish() in its else branch and initAdapter plus FamilyMemberPresenter afterward. It needs the same early return, and both comments should describe the new behaviour. A test should start the activity with no extras and with extras but no "member" key, then check that it finishes without throwing and that no presenter is created.